When a textbook solution is marked as having a video, but the fetched videos match no placeholder in its HTML, the screen keeps requesting the videos again. It never settles. The videos for such a question should be requested only once, so the page stops reloading and re-requesting.

In setSolution, a question with getHasVideo() == 1 that is not yet marked as fetched triggers a StudyModuleManager request and shows a progress dialog. In onAPIResponse I loop over the returned videos and replace each "[[VIDEO:id]]" key found in getSolutionsHtml(). setVideoFetched(true) is called only inside that replacement branch. Then I call setSolution(mPager.getCurrentItem()) to reload the page. If no key matches, the flag stays false, so the reload starts the same request again, probably endlessly.

The fix is to set the flag once, after the loop, on every successful response, whether or not anything was replaced. Keeping it inside the branch and adding a retry cap would only bound the loop. A response that matches nothing won't change on a retry. I'll update the comment in setSolution to match. The test should give a solution hasVideo with a videoId that has no placeholder, open the screen, and wait until the text renders and no request is still in flight.